The Javadoc on the UI tests still opens with scenario codes like "E5:", "E6:" and "E7:". Readers have nothing to resolve these labels against, so they add noise. Each test's comment should simply describe the behaviour it covers, with the labels gone.

In RentCheckInTest, two Javadoc comments start with "E5:". One sits on the full check-in scenario: deposit, licence and ID photos, terms, car choice, inspection report, then Complete validating the rent. The other sits on rentWithoutTermsGoesPastTheTermsPage. The same kind of prefix appears as "E6:" in ExtraDriversTest and "E7:" in RentCheckOutTest. The labels probably came from an earlier scenario list. They tie the comments to something outside the code, and the sentence after each label already says what the test checks.

I'm dropping only the prefix and capitalising the first remaining word. The wording stays otherwise intact, so each description stays as precise as it was. Renumbering or linking the labels to a list would keep a dependency that readers can't follow. This is a comment-only change with no behaviour to test. Other test classes probably carry similar prefixes too, so I should search for the pattern and strip it everywhere for consistency.